The click listener behind the offer rating dialog's close and send-review buttons is named RatingDialogClickListener2. That name does not say it belongs to the offer dialog, and the trailing "2" is unclear. It should get a descriptive name so the pairing with RatingOfferFragmentDialog is obvious, with no change in behaviour.

RatingOfferFragmentDialog wires imgClose and txtSendReview to the listener class, passing action 0 for close and 1 for sending the review. The listener's own comment says 0 closes the dialog and any other value submits or edits the review. The class takes a RatingOfferFragmentDialog in its constructor, so it is tied to this dialog. Only its name is misleading. I am renaming it to RatingOfferDialogClickListener rather than making it generic or folding it into the dialog, because a pure rename keeps the rest of the listener's code as it is. The rename also moves the class, and the import stays in the same unnamed package.

Both call sites in the dialog need the new name, along with the import. I still need to search the project for any other reference to RatingDialogClickListener2 so the build does not break. No test is needed beyond checking that it compiles and that close and submit still fire with the same action codes.